Across the activities and fragments, views are fetched with explicit casts on findViewById, such as (TextView) or (TouchImageView). Those casts are redundant, clutter the code, and raise lint warnings. The wanted outcome is the same lookups, written cleanly without the casts, with behaviour unchanged.

In PhotoDetailImageActivity, each field is assigned from findViewById with a hand-written cast. That covers imageview as TouchImageView, relativeLayout2 as RelativeLayout, totalimg as TextView, and next and previous as ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The casts are probably what lint reports as redundant. I drop them and leave the ids and field assignments as they are. I am not adding a view-binding layer, because that would be a much larger change to the layouts and build. The type check still happens at runtime through the same inferred cast, so a mismatched layout type fails just as it did before.

The same cleanup applies to the fragments and adapters, such as EventFragment, NewsFragment, ParentsTimetable and NotificationFragment. This includes lookups on rootView, convertView, vi and Dialog. I assume the project's compile SDK already provides the generic signatures, since the code would not build without them. There is no behaviour to test. A build plus a quick launch of the photo detail screen is enough.